The Facebook web video test loads the plain HTML5 player page, so it cannot use Facebook's embedded player, which needs our app id. The page should embed the video through Facebook's player and initialise it with the configured app id. That way the measurement actually exercises Facebook's own player.

Today WebVideoConfig accepts an appId and a VideoProvider in its constructor but drops both. A comment says the plain HTML5 player page needs neither. The Facebook test therefore renders a generic page whose video src points at the Facebook URL, which isn't how Facebook videos are really embedded. Facebook's embedded player is configured with a data-href and needs an appId in its init call. So the config has to keep the app id and expose it. The player page also needs an APP_ID placeholder next to VIDEO_URL, and WebVideoTest.loadUrl has to substitute it. I'll store only appId for now and not the provider, because nothing reads the provider yet. The stale comment goes.

There is one edge case. String.replace throws if the replacement is null, so every config that reaches the player page probably needs a non-null appId. The call sites still need a look. The Facebook player page template itself also has to change. The measurement test should pin down that the loaded data contains data-href with the video URL and the substituted appId line, 'YOUR_FACEBOOK_APP_ID'.